The voice call tests cover the call history, a call's detail and discarding a call log (M1, M3, M5). They do not cover logging a call onto one of the contact's open call tasks (M6). The detail's "Log activity" action should offer the contact's open call tasks. Picking one should complete that task on the server with the call attached. Right now nothing catches a regression in that flow.

VoiceCallTest signs in and opens a call's detail through openDetail(). It then checks what it can see there and that discarding removes log "1802" from the server store. M6 is the missing piece. From the detail, the user taps the log-call action, a list of the contact's open call tasks appears, and picking one should complete that task with this call. I'll add a test that reuses openDetail() and idles the main looper for about two seconds so the detail finishes loading. Then it clicks f_voice_call_detail_av_log_call directly, rather than hunting for the button by its label.

The test should assert three things. The sheet offers the open task "Call Alice" next to the "Log recent call with Alice Anders" option. Tapping the task shows "Call logged to existing activity". The server store's task 401 then has isCompleted set to true and associatedCallId set to "1802". Checking the stored task, and not only the message, shows the request really reached the server. This relies on the test server's fixtures having an open call task 401 for Alice, which still needs a look. I'll also update the class doc comment to list M6.